The help text on the file upload element comes out wrong in the file picker. It is pre-rendered into markup keyed by the element name before it reaches the picker, instead of being passed as the plain text the picker expects. The picker should receive the element's help text unchanged, so it displays correctly like other form elements.

In FileUploadElement the rendering code builds a FilePickerTag, sets its var, attach label and picker mode, then sets its help text to the result of TagUtil.renderedHelpTextString(_name, _helpText), which wraps the raw help string using the element name. The picker tag probably does its own help-text rendering, so it ends up with an already-rendered string instead of the raw text. That likely causes doubled or escaped markup, or a mismatched id. The simplest fix is to hand _helpText to setHelpText directly and let the picker render it. I don't want to add unwrapping logic or keep both paths.

Once this is done, TagUtil is no longer used in this file, so its import goes. I still need to check how FilePickerTag handles a null or empty help text, because _helpText may be unset. I also need to check whether other elements call renderedHelpTextString the same way. A test should confirm that the picker receives the raw help string and that the page renders the help text only once.